The change-password screen refers to its layout, the rule-hint drawables and the tint theme attributes by raw integer resource IDs such as 2131558548 and 2131231603. Nobody reading the code can tell which resource is meant. The numbers also break silently if resources are added, removed or renumbered. I want every resource reference in this fragment to use its named symbol from the app's generated resource class, with runtime behaviour unchanged. The sibling password, account and user-center screens should get the same cleanup.

Right now ChangePasswordNavFragment passes 2131558548 to the BaseNavFragment constructor as its layout. In the rule-hint setup it loads drawables 2131231603 (twice) and 2131231602 and tints them with theme colours from android.R.attr.textColorSecondary, 2130969397 and 2130969396. The results go into a StateListDrawable for passwordRuleText. The literals resolve to fixed IDs in the current build, but they hide intent. If the resource table shifts, a literal can silently point at a different resource.

I'll import com.cyvabex.R and replace each literal with its symbol. The layout becomes R.layout.fragment_nav_change_password. The two drawables become R.drawable.ic_d_normal (used for both the normal and selected states) and R.drawable.ic_d_disabled. The two attrs become R.attr.attr_normal_color and R.attr.attr_profile_preferences_social_accounts_setting_nav_fragment. That last name reads oddly for a disabled-state tint, so it is probably a shared attribute. I'll keep the mapping exactly as the numbers dictate rather than rename anything. I'm not touching the StateListDrawable ordering: disabled before selected, with the empty catch-all last. Only the IDs change.

PasswordNavFragment uses the same drawable and attr IDs for its rule hint, so it gets the identical mapping, plus its layout, dialog strings and attrs. AccountNavFragment and UserCenterNavFragment also get the same treatment, and other screens probably need it too. A check should confirm the symbols resolve to the same integers the literals had. The fragment should still inflate the same layout, and the rule hint should still show identical tints in the normal, selected and disabled states.